When the catalog list scrolls while a course is downloading, a recycled row that now shows a different course keeps receiving the first course's download progress. Its progress ring fills for a file it does not represent. Each row should show only the state of the entry it currently displays. Progress for the earlier entry should reach that entry's row again once it is back on screen. Separately, a row whose download has finished but is still listed as downloading should show as downloaded rather than keep a stale look.

In `downloadingHandle`, an existing handler for the entry's URL is replaced by one bound to the holder now showing that entry. No handler is added when none is registered. The handler registered for the URL the row showed before is never touched. So a `DownloadProgressHandler` for an active download can still hold a `ViewHolder` that has since been recycled for another course, and it draws that download's progress onto the wrong row. The holder has no record of which URL it last displayed, so there is nothing to compare against.

I'll give `ViewHolder` a `url` field and set it on every bind. Before overwriting it, I look up the handler for the previous URL. If that handler is a `DownloadProgressHandler` whose `getViewHolder()` is this same holder, and the URL differs, I register a plain `Handler` under the old URL in its place. I could unregister it instead, but the rebind logic only replaces a handler when one is registered. Removing it would leave that entry's row without updates when it scrolls back. A handler that draws nowhere keeps the slot alive. On a fresh holder `url` is null, and the lookup with null probably returns nothing, so the `instanceof` check short-circuits before `equals`; that needs a quick look in `DownLoadTools`.

In the state switch, states other than downloading and pause currently change no view. A finished entry not yet removed from the downloading list should fall to `fileExit()`. A test should reuse a row for another course while a download runs, wait for the download to finish, and assert that the reused row's progress stays at 0.